Project lists lose their place after a failed load. When a page request fails, for example on a network error, the stored page number has already moved on, so the next load-more skips a page or a refresh starts wrong. The page should only change when a load succeeds.

Right now listProject assigns page = countWithHeader(page, refresh) before calling projectRepository.getProjects. A new search term overrides that with page = 1. If the call throws, which handle probably catches, page keeps the advanced value even though nothing was merged. The next request then asks for the page after the one that never arrived. The same pattern is in the other paging view models, including the sub-device, gateway, connection-device and message lists, and they need the same treatment.

I'll compute the value into a local nextPage, use it for the request, and write it back to page only after the fetch returns, just before mergeList sets projects. The search-reset branch sets nextPage = 1 instead of touching the field. I'm not catching errors locally; deferring the write is enough and keeps handle's error handling as it is. A test should check two things. After a failed fetch, page is unchanged and a retry requests the same page. A successful load advances page, and a new search term requests page 1.